Two helpers misbehave. mondayDate gives a different Monday depending on the default locale: where weeks start on Sunday, a Sunday call returns the next day. longestPalindrome mishandles the empty string. Both should give locale-independent, correct results for every input.

Right now mondayDate takes a default Calendar and sets DAY_OF_WEEK to MONDAY. Which week that lands in depends on the default locale's first day of week. Under a Sunday-start locale, a Sunday call jumps forward to the following Monday, while a Monday-start locale gives the preceding one. I set the calendar's first day of week to MONDAY before setting the day. This is smaller than working out the offset by hand, and it fixes the week without touching the rest of the Calendar setup. The comment needs to describe the new behavior. A test should set a Sunday-first default locale, call on a Sunday, and expect the previous Monday.

In longestPalindrome, maxLen starts at 1 with start at 0. For an empty string the final extraction probably asks for one character that does not exist. Starting maxLen at 0 fixes that. I still need to confirm that the dp loop records single-character palindromes, so one-character and longer inputs still return a non-empty result. Tests should cover "", "a", and a normal case.